The home list screen is half wired up. It doesn't build against the list helpers and observers around it, and several behaviours are missing. When a restaurant's bookmark is toggled, the other snippets for that restaurant in the feed don't update. When a page fails to load, the error overlay has no message. The screen also can't tell whether a feed page has been shown yet. Its events carry no source.

Wanted: the screen builds and lays out its grid correctly. Bookmark changes show on every matching snippet. Errors show the backend's message, or a list-specific fallback when it is blank. Events report the sub-tab's page type as their source.

The fragment builds its grid with SpanLayoutConfigGridLayoutManager and passes HomeSpanSizeLookup(this) under the named argument lookup. The class isn't imported, and the named argument the layout manager expects is probably spanLayoutConfigProvider. Both need fixing before the grid can be configured at all. The same goes for the other home listeners the screen relies on, HomeColorProvider and the sticky scroll listener. I'll import the sticky one under the alias StickyHeaderScrollListener, because the sticky package already has similarly named types nearby, such as StickyHeaderItemDecoration.

In setupObservers, snippetListLiveData goes to HomeStateObserver(this). Today that observer probably reaches back into the fragment for a few things the fragment doesn't provide. It needs to flag that a page has been shown, to build the error overlay's data, and to know what source to put on events. So I'll give the fragment a few things. The first is trackingSource, which is subTabPageType, or an empty string when that is null. The second is isFeedShown, readable from outside but changed only through setDataLoaded. The third is getErrorViewData(message), which builds a NoContentViewData of type 1. Its title is the backend message when that is non-blank, and R.string.home_list_error otherwise. The takeIf check means a blank string counts as missing, not just null. A backend that sends "" or whitespace still produces a readable overlay.

The fragment also implements an interface that declares updateRestaurantBookmarkState2. The view model calls it after a bookmark toggle. Instead of writing separate update logic, I'll route it into the existing onToggleStateChanged, passing the flag, the id and the source. That path already knows how to walk the list and refresh the matching snippets, so bookmark state has one place where it is applied. The restaurantId comes in as Any?, so I convert it with toString and then toIntOrNull. A null id or a non-numeric value does nothing rather than crash. The imageTextSnippetType argument isn't needed for this. The matching is by restaurant.

The zStoryDetailsNetworkResponseData observation with HomeZStoriesObserver goes away, along with its import. That observer is being dropped from the home listeners. Story viewing now seems to affect the pill row through the pill helper's storyViewed flag, so whoever consumes that response still needs a look. The explicit kotlinx.coroutines.flow.collect import is probably redundant with the member collect on flows, so I'll remove it. The channel collection around it needs checking to confirm it still resolves.

A test should pin down a few cases. getErrorViewData with null, blank and real messages should give the fallback string, the fallback string and the message. updateRestaurantBookmarkState2 with "123", 123 and a non-numeric id should call onToggleStateChanged for the first two only. setDataLoaded should flip isFeedShown, and trackingSource should be an empty string when there is no sub-tab page type. Layout setup should end up with HomeSpanSizeLookup as the span provider.